The per-row menu in the audio list has no playback controls, so playing, pausing or stopping a particular track means leaving the menu. It should offer Play for a row, and Pause and Stop for the row that is playing. Web-file rows in a saved playlist should still offer only Track info.

Today a row's long-press menu carries entries such as Track info and, where applicable, the cache actions (download, reset, delete). Nothing there starts or controls playback, which is why Radio233886Test counts two items on row 0. I want a Play entry on a row, and Pause and Stop entries that appear only on the row the player is currently playing. In the tests these use the group ids 14, 16 and 17. Tying Pause to the playing row keeps the menu from offering actions that would act on some other track. Rows backed by a web file, as in Radio233842Test, should not get controls or cache entries. Their menu stays limited to Track info (group 6).

The tests need to pin down this behaviour. Before anything plays, row 2 offers no Pause. Choosing Play on row 2 plays "Harbour FM Session Two". Once it is playing, row 1 still has no Pause. Pause and then Stop on row 2 drive the player into the paused and then the stopped state. The dialog variant in Radio234053Test is covered by picking audio_context_menu_play on row 3. Row 0's menu count in Radio233886Test goes up by one. Other tests that count menu items probably need the same check.